The widget category screen has fallen out of step with the classes it talks to. The category view callback, the widget bean's type checks, and the entry points for the super widget, desktop island, AirPods and ordinary widget detail screens have all changed their names or argument labels, so this fragment no longer builds against them. Without it, users can't browse a category or open a widget from it. The fragment should build again and behave as before: the same refresh completion, the same grid spans per widget type, and the same screen opened for each kind of widget tapped.

Today the fragment implements WidgetCategoryView through showWidgetList, which ends the pull-to-refresh, picks the widget list for this fragment's category code, and fills a grid. In the span lookup, desktop island and AirPods items take a span of 3, and the 2×2, 1×2 and 2×1 sizes take 2. The item click handler routes each tap by category code or bean type. Super widgets go to SuperWidgetDetailAct through its launcher object, with three branches: super widget mode, shortcut, and the default. Island items go to DesktopIslandMainActivity.launcher, AirPods items go to AirpodsMainAct.companion, and everything else goes to WidgetDetailAct.NAVIGATOR.launchWithBean.

The problem is that every one of these collaborators has moved. The category view interface probably now declares onCategoryLoaded instead of showWidgetList. The bean exposes isSuperWidget, isDesktopIsland and isAirpods as functions, not properties. The launch helpers are now called directly on the activity classes, not through launcher or companion holders. Their named parameters are different too: SuperWidgetDetailAct.start takes context, appWidgetId and code. startWithDesc takes widgetCodeDesc and widgetCode. launchWithBean takes source and bean. Because the fragment calls several of these with named arguments, the old labels stop compiling even where the values are unchanged.

I'll keep the fix to renaming at the call sites and not change any logic. The fragment should pass exactly the values it passes now: selectedPosition, the widget code (falling back to an empty string), and selectedWidgetCode as the source or description. Keeping the named-argument style is better than switching to positional calls, because positional calls would quietly swap values if the order of two same-typed String parameters ever changed. One thing I still need to check is that the parameter now called appWidgetId really means the same thing as the old selectPosition. The fragment will keep passing selectedPosition into it, so I want to confirm that mapping in SuperWidgetDetailAct.

Some behaviour has to stay exactly as it is. The routing order doesn't change: the super widget check comes first, then island, then AirPods, then the generic detail screen. The span table keeps the same values, and a null item still gets a span of 0. Each category-code comparison is still OR'd with the bean check, so a bean can be routed by its type even when the category code doesn't match. The early return from setOnItemClickListener after each special route must stay in place, so a tap never opens two screens.

Some other places have to change along with this. MyAppWidgetAct now configures the fragment through setCategoryCode and setSuperWidgetShortcut, so the fragment probably needs those setters, or properties that accept them. I should check that getCategoryCode and isSuperWidgetShortcut still read back what those setters store. The presenter now types its result listener as WidgetResultListener, so I also need to check the fragment's presenter wiring and whatever else implements the category view interface.

A test should load a category through the view callback and confirm two things: the refresh finishes, and only the matching category's widgets appear. It should also check the span for an island item, an AirPods item and each size combination. For clicks, it should confirm that a super widget item launches the super widget detail screen in each of the three modes with the right code and description. It should also confirm that island and AirPods items reach their own screens, and that a plain item reaches the widget detail screen with the bean and source filled in.